The DeviceInformation screen extends a type with an unclear single-letter name and calls opaque one-letter methods to turn on its action-bar up button. It should use the standard support-library activity and action-bar names, matching the other activities, so the code reads clearly and builds against the support library.

DeviceInformation currently extends android.support.v7.a.d. In onCreate it calls g().a(true) after setContentView. The names are unclear, but in context this probably fetches the support action bar and enables the home-as-up arrow. Names like these probably do not resolve against the support library the project compiles with, and nobody reading the code can tell what they do. The fix is to extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the intent and makes it readable. I am not adding a null check on the action bar. The existing call already assumes one exists, so behaviour stays the same unless the theme lacks an action bar, and that still needs a look.

The same swap is needed in the other activities that share this pattern: Autohiddencode, Testingmain and Mainmanualcode. Some of them also make similar one-letter calls for the loader manager, fragment manager, ads and permission checks, and those get their readable names too. The expandable list setup here does not change. A test should pin down three things. DeviceInformation launches. Its action bar shows the up arrow. Selecting home still behaves as it did before, and the handler for that still needs checking.